The task that saves downloaded city data checks one stored version value but writes a new version under a different preference accessor. The stored database version should be read and updated consistently, so the next check sees the version that was actually saved.

Right now `run()` decides whether to call `DataSupport.saveAll` on the category, detail and feature lists by checking whether `prefs.getDataVersion()` contains "0.9". Afterwards, when `info.getNew_ver()` is non-null and non-empty, it stores that value through `prefs.setNewVersion`, then calls `handler.handleMessage(null)`. The getter and setter do not form a pair. So the version written after a save is probably not the one the gate reads, or one of the names may not match what the prefs class provides. I want one accessor pair, `getDatabaseVersion` and `setDatabaseVersion`, used for both the read and the write. I prefer that to adding aliases that keep two names for one setting.

The substring check on "0.9" and the rule that skips the write when `new_ver` is null or empty stay as they are. The home activity is being moved to the prefs accessor names in the same way (`getWzCityCode`, `getCityCount`, `getLastTime`, `setCouponCount`). I still need to confirm that the prefs class defines each of these names and maps them to the intended keys. A test should check three things. After a run with a non-empty `new_ver`, `getDatabaseVersion` returns that value. An empty or null `new_ver` leaves the stored value unchanged. The "0.9" gate reads that same stored value.